In getHandshakeInterceptors, the BasicInfoHandshakeInterceptor is put in a local variable named basic that is used exactly once, on the next add. The method should read more directly by building the interceptor where it is added. The interceptor list, its order and its behaviour must not change.

Right now getHandshakeInterceptors creates a BasicInfoHandshakeInterceptor, stores it in a local called basic, and then sizes the list as (2 + configuration.getInterceptors().length) * 2. After that it adds basic first and appends the interceptors that getOrCreate resolves from the configuration. The local is only read once, on that add. It carries no extra meaning and makes the reader look in two places, so I want to construct the interceptor inside the add call and drop the variable.

This is purely a readability cleanup. A fresh instance is still made on each call, so nothing about sharing between configurations changes. The basic interceptor stays at the head of the list. The capacity expression and the rest of the method stay as they are. Nothing else needs to change. A test, if one exists or I add one, should check that the first interceptor returned is a BasicInfoHandshakeInterceptor and that the configured interceptors follow it in their declared order.